The home-message tests for issue 11, jobs 5 and 6, do not exercise the app the way it actually runs. The push test reads the message database straight from the test thread, but Room refuses main-thread queries. The test also skips the push centre's start-up that the app runs once consent is signed. The message-box test opens the box through a helper instead of the home/message route's own entry, which launches from the application with no screen on top. The tests should follow the app's real paths, so that passing them means the feature works.

Today `aPushedHomeMessageIsStoredAndInTheRecentMessages` sets the `PushOption` and calls `startPush`. It then polls `HomeMsgDb.getMsgById(id)` inside `await` and iterates `HomeMsgDb.getRecentMsgs()`, all on the test thread, which under Robolectric is the main looper. Room rejects that, so the test cannot reach its assertions. The test also never brings up `DiPushCenter`. In the app that happens in lifecycle listeners after consent, so a pushed message probably has no handler to store it here. The second test calls `MsgJumpHelper.openMsgBox(app, "m1")`, which is not how the home/message route enters the box.

For the database, I'll add a small `offMain` helper. It submits the `Callable` to a single-thread executor, blocks on `get()`, and shuts the executor down in a `finally`. Both the polled lookup and the recent-list read go through it. I could allow main-thread queries on the database builder instead, but that changes production configuration only to suit tests and hides the real constraint. Wrapping inside `await` keeps the retry behaviour, since each poll gets a fresh executor. Any exception from the query comes back wrapped in an `ExecutionException`, which `await` presumably handles the same way as before; that still needs a check. For start-up, I'll call `DiPushCenter.INSTANCE.init` with the application before `startPush`. Then I idle the main looper so any posted initialisation runs first.

For the message box, the test should call `MsgBoxActivity.open()`. That entry point does not exist yet, so adding it is part of this work. It needs to start the activity from the application context with no activity on top, presumably adding the new-task flag. The test then pins down that the next started activity is `MsgBoxActivity` and that it sets up with the backend's tabs. The push test pins down that the message with the posted id is stored with the title "Airport queue" and appears in the recent messages.